The device list filter only knows which home (relation) it is working in. It cannot tell whether the current user is an admin of that home, so it cannot adjust the list by role. The filter needs to learn that role from the relation manager. The existing filtering must keep working for admins.

Right now `DeviceFilterImpl` takes an `IRelationManager` that exposes only `relationId()`. That is why the test can pass the lambda `() -> 7L`. The filter drops infrared sub-devices (the device with 8192 in the test) and Matter-bridge sub-devices, then applies the custom filters. With that input "lamp" and "fan" remain. I am adding `isAdmin()` to `IRelationManager` so the filter, and probably other callers, can make role-dependent decisions. I could give it a default implementation and keep the interface functional. I prefer a plain abstract method, because a silent default of true or false would hide whether a given manager really checked the role.

Once the interface has two abstract methods, every lambda implementation stops compiling. This test needs an anonymous class that returns 7 and reports admin true. Every other implementation and call site in the project still needs a look. The test should confirm that an admin sees exactly the same filtered list as before, "lamp" then "fan". If the filter starts treating non-admins differently, a second case with `isAdmin()` returning false should cover that.